The saved-travel collection screen has several rough edges. Pulling to refresh or loading more never stops the spinner. Scrolling to load more on an empty list crashes the app. After deleting every item, the title bar still shows its right-hand action. After a refresh, the "selected" count still shows the old number. The screen should end its loading states properly, survive load-more on an empty list, and reset its selection state when fresh data arrives.

Today the two presenter callbacks, one that replaces the list and one that appends a page, only call setNoMoreData and update the adapter. Neither tells refreshLayout that the refresh or load-more has finished, so the indicators keep spinning. I'll call finishRefresh in the replace callback and finishLoadMore in the append callback. Keeping each call next to the data it belongs to is simpler than tracking which gesture started the request. The failure paths probably need the same treatment, and I still need to check them.

The load-more listener always reads the last item's ID through get(size()-1). On an empty list that throws, and the list can be empty either because nothing has loaded or because the user deleted everything. So I'll check getListAll().isEmpty() first, and if it is empty, finish the load-more and return without asking the presenter for anything. In the delete flow, when listAll becomes empty the code already shows clNull and hides rvCollect. I'll also clear the right title there, so an edit or manage action isn't offered when there is nothing to act on.

A refresh builds every CollectEntity with selected set to false. deleteNum and the tvDeleteSelect label, though, keep whatever they held before. I'll reset deleteNum to 0 and set the label to "已选择(0)" after the list is replaced. Tests should check four things: the refresh and load-more indicators stop, load-more on an empty list neither crashes nor calls getPostCollect, the right title disappears after deleting the last item, and the selected count shows zero after a refresh.